The binding base classes, ImageHeaderBindingBase among them, extend an unclear class, androidx.databinding.e_2, and call its constructor as (view, 0, null). They should sit on the real androidx.databinding.ViewDataBinding so the project builds against the actual data binding library. The concrete subclasses should keep working unchanged even though these bases bind no variables.

Today ImageHeaderBindingBase extends e_2 and passes the root view, a layout id of 0 and null to its parent. It then stores one TextView and three ImageViews twice, once under generic names (textView, primaryImage and so on) and once under the permission screen's names. I want it to extend ViewDataBinding. That constructor takes its arguments in a different order, with the bindingComponent first, so the call becomes (null, view, 0), carrying the same values. ViewDataBinding is abstract. It requires invalidateAll, setVariable and onFieldChange, and these bases have no bound variables. So invalidateAll just calls requestRebind, setVariable returns false for every id, and onFieldChange returns false.

I could leave those three methods to each concrete subclass. But putting them in the base keeps the subclasses untouched, and it matches how I'm treating the sibling bases: TextBindingBase, FrameLayoutBindingBase, TitleBinding and the rest get the same three overrides. BaseViewBinding is the only one that passes its layout and data values through instead of 0 and null. The field assignments stay as they are. Anything else in the project that still references e_2 needs a look. A test should pin down that each subclass constructs, that its fields point at the views it was given, and that setVariable rejects every id.